The Google sign-in's backup job holds only a FirebaseAnalytics instance, not a DraletoEventLogger. Today the user-property logging (user id, premium, country) can only be done through a logger. The Google sign-in needs the same properties recorded so its analytics match the other sign-in paths.

Right now the user-property logging sits in the DraletoEventLogger extension. It pulls firebaseAnalytics off the logger, then sets the user id and the "premium" and "country" properties, plus whatever else follows in the body. Any caller that has only a FirebaseAnalytics cannot reach that logic without building or faking a logger. The new UserBackupJob on the Google path is one such caller, since GoogleSignInManager is handed the analytics instance directly. I'd rather not copy the property list into the job, because the two copies would drift apart.

So I'll move the body into a top-level logUserProperties that takes FirebaseAnalytics. The extension becomes a one-line delegate that passes its firebaseAnalytics, and existing callers of the extension and of the nullable-logger overload keep working as before. I'm adding the FirebaseAnalytics import here. A test could check that both entry points set the same user id and properties.